When a user opens a team's topic notification configuration screen, the screen does not receive the topic groups that were looked up for that team. It should show that team's topic groups so the user can configure notifications per topic.

Right now showTeamTopicConfigurationFragment takes the team and its list of TopicGroup, but it only logs the topic groups. It then builds a fresh TeamTopicNotificationConfigurationFragment with the default constructor and wraps it in a NavigationItem titled with the team name. Nothing hands the topic groups to the fragment, so the list it should display never reaches it. That is the gap.

The fragment already defines a nested TeamTopicGroupsUpdateEvent, so it probably listens on the event bus for its data. I'll post that event with the topic groups through getEventBus(). It has to be a sticky post, because the fragment subscribes only after it is attached, which happens after this method returns. A plain post would be delivered before anyone is listening and lost. I'll post before creating the fragment so the sticky value is in place when it registers. Passing the list through fragment arguments would need the list to be parcelable and would go against how the fragment expects its data. Some things still need a look. Does the fragment remove the sticky event once it has consumed it? If not, a later screen could show stale groups. I also want to know how it handles an empty list. A test should check that the fragment, once shown, displays exactly the topic groups passed in.